In the car list, items sometimes show the 8dp top margin that only the first card should have. After scrolling, a recycled row from the top can reappear further down with that extra gap. Every item other than the first needs its normal top spacing.

In the bind method of CarAdapter, I take the RecyclerView.LayoutParams of holder.itemLayout and set topMargin to 8dp when i is 0. No other branch resets it. RecyclerView reuses view holders, so a holder that once bound position 0 keeps that 8dp top margin when it is rebound to another position. The bottom margin check against items.size() has the same one-sided form. That needs a look, but I'm limiting this fix to the top margin.

Hardcoding a fallback value in the adapter would duplicate whatever the layout declares. Instead, the CarViewHolder constructor records the layout's original topMargin in a defaultTopMargin field before any binding changes it, and the else branch restores that value. The constructor reads it for both car types, because itemLayout is looked up before the carType split. A test should bind a holder at position 0, rebind it at another position, and check that the top margin returns to the inflated value.